The shared request header struct is still called SessionInfo2. The name says nothing about what it carries, and the "2" suffix is unclear. Every request and record type that embeds it at tag 0 exposes that name in its field, its constructor and its read path. Give the type a descriptive name across all of these classes so call sites are clearer. Wire encoding must not change.

QueryRequest3 keeps a static cache_identity template that the static block builds. It reads tag 0 through readStruct with that template, marked optional, and casts the result to SessionInfo2. The public identity field and the full constructor are typed the same way. LoginRequest, PagedQuery, QueryParams, TokenRequest, ObjectStringRecord and NamedRecord follow the same pattern with their own field names. Whatever the type is called, it is only the Java view of the tag-0 header struct. The byte layout depends on tags, not on the class name, so I can rename it to ClientContext without touching the wire. I could add a ClientContext subclass or keep an alias, but then two names would exist for one thing, and these casts would fail whenever the cached template's class differed from the cast target. A clean rename avoids that.

In QueryRequest3 the template, the field, the constructor parameter, the cast and the static initializer must all move together. The same holds in every sibling class. PagedQuery also imports the type from com.velrodor.taf.protocol2, so that import has to change as well. Other callers that build these requests probably still refer to the old name and need a look. A test should encode a QueryRequest3 with a populated identity, decode it again, and check that it comes back equal. It should also check that a bare request still decodes to an empty keyword and zero start, count and market.